Code outside the phone code verification view model can't reach some of its collaborators and state holders. This includes helpers in other files and tests that want to seed the sending, verifying and verify-result state directly. It should be able to read those collaborators and drive that state. The same access is wanted for several other view models in the project, so they are handled alike.

Right now PhoneCodeVerificationViewModel keeps its constructor collaborators private. It also keeps its MutableLiveData holders private and only hands out read-only LiveData views: sending, verifying and verifyResult. Anything outside the class, probably extension functions or tests, can only observe. It cannot set the in-flight flags or post a verify result, and it cannot touch sessionProvider, errorMapper or errorReporter. The simplest fix the code suggests is to drop `private` on exactly those members and keep the public read-only properties as they are. The alternative is adding setter methods or an internal hook per field, which would add API surface for something the holders already support. I'll leave the rest private where nothing needs them: verificationUseCase, phoneValidator, verificationRepository, resendResultMutable and phoneResultMutable.

The trade-off is that any caller can now post values into the mutable holders, bypassing the view model's own flow. That's accepted here. The sending and verifying holders keep their false initial value. I'm applying the same widening to the timeline, moderation photo, Facebook and share view models. A test should check that setting sendingMutable, verifyingMutable or verifyResultMutable is observed through sending, verifying and verifyResult.